The member detail screen issues several HTTP requests: remark, gift list and its "more" page, reservation/service list and its "more" page, label score, and member detail. When the server answers with a non-success status, each callback reports an error message to the listener but leaves the response open. Over time these unclosed responses can exhaust connections and trigger leak warnings from the HTTP client. Every failed response on these paths should be released properly. The existing error reporting to listeners must stay as it is.

Each request callback in MemberDetailModel checks the status. On the success path it reads the body and parses it into a bean, then passes the bean, or null with bean.msg, to the listener. On the else path it only calls the listener, such as onRemarkResult or onMemberDetailResult, with HttpErrors.httpErrorMessage(status). Nothing consumes or closes the response there. Reading the body to the end probably releases the connection on the success path, so only the error path leaks.

The fix is to call response.close() at the start of each else branch, before notifying the listener. That way the response is released even if the listener throws. There are seven branches: remark, member gift list, more gift list, reservation serve, more reservation server, label score, and member detail. I considered a shared helper or a try/finally around the whole callback. Those would restructure every method. I also need to confirm that the success path's body read already closes the response, because a blanket finally could close it twice. A one-line close in each error branch is the smallest change that matches the existing pattern.

I should check that this response type's close() is safe on an unread body. Also, any success-path exception, such as a parse failure, still needs a look, since close() does not reach it. A test should mock a non-success status for each of the seven requests. It should assert that the response is closed and that the listener still receives null plus the HttpErrors message.